The time data check misjudges escalation timing when a node's due date and escalation date are both relative to activation (negative values). An escalation set to fire after the due date is not reported as it should be. The check needs to flag that case correctly, because relative dates are a supported configuration.

In TimeDataCheck, the buffer-time part of the check handles a relative due date by turning it into an absolute value based on activationDate, probably so it can be compared with complexity and produce the "-bufferTime" weeks message. That converted value then stays in dueDate. The escalation comparison further down still treats the due date as relative, so it compares an absolute number with a relative escalation date and gets the wrong answer. My fix is to restore the original negative relative value, -(dueDate - activationDate), right after the buffer block, guarded by dueDateRelative. I prefer this to rewriting the escalation logic to handle both forms, because the later code already expects the relative form and the change stays small.

The test should set a relative due date of -7200000 with complexity 3600000 and a relative escalation of -10800000. It should then assert the INFO entry saying the first escalation of 'a' (2) comes 10800000 ms after activation, which is after its due date of 7200000 ms.